AbstractContextKey still relies on the project's own wrappers: checks.Checks for null checks and functions.ResultFunction for the safeCast field. Other classes are moving to the standard Kotlin runtime types. This class should do the same, so the coroutine key code uses one consistent set of runtime types.

Right now the constructor calls Checks.checkNotNullParameter with the parameter name first and the value second. The safeCast field is declared as ResultFunction, yet it is assigned a SafeCast. The related callback classes are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics. For those pieces to agree, this field has to become Function1, and the null check has to use Intrinsics.checkNotNullParameter.

The trap is argument order. Intrinsics takes the value first and the name second, the reverse of Checks, so I swap the arguments rather than just renaming the call. SafeCast has to be assignable to Function1. That probably means SafeCast needs to implement it now, and I still need to check that. The baseKey handling and the topmostKey flattening logic stay as they are. A test should show that passing a null baseKey still fails with the "baseKey" name in the message, and that layered keys still share one topmostKey.